The in-order screen currently reacts to any broadcast that uses the cloud-messaging receive action, even one that does not come from the messaging service. A push that carries no "command" extra crashes it. Either case can end or break an open order. The screen should act only on real cloud pushes, ignore a push without a command, and keep the order open. Tests should pin this down.

Right now InOrder registers its receiver for "com.google.android.c2dm.intent.RECEIVE" with no required permission. Any "cancel" broadcast carrying that action therefore calls finishOrder. The receiver also reads the command through intent.getExtras().getString("command") and switches on the result. If the intent has no extras, or has extras without a command, it throws a NullPointerException. I plan to register with "com.google.android.c2dm.permission.SEND" as the broadcast permission, read the command with getStringExtra, and return early when it is null. I am not catching the exception, because an early return matches the existing "any other command is ignored" rule. MainActivity has the same pattern and gets the same treatment.

In InOrderTest, the existing cancel test now has to grant that permission to the app through the shadow before it broadcasts. Otherwise the broadcast never reaches the receiver. A new test opens an order and first sends a "cancel" while the permission is not held. It then grants the permission and sends a push that has only a "data" extra. After idling the main looper, the test checks that inOrder is not finishing and that SessionOrder still holds "ORD1001".